The Remove Ads popup is broken. Tapping Buy can crash the game when the store returns product details. The popup also no longer builds, because it still uses the old names of shared preference helpers, string, theme and animation resources, and the old host-activity field, all of which other code now calls by newer names. I want the popup to compile again and to open with its usual theme and animations. It should show the "no internet" message when offline and read the price of the single remove-ads product without crashing, so players can reach the purchase flow at all.

The constructor builds a Dialog with a theme and window animation from ResourceIdsSixth, inflates ResourceIdsSecond.removeAdsPopup, and wires listeners before setupLayout shows the dialog. The buy click plays a sound and tracks the click. It then calls GamePreferences.isNetworkConnected and, if that returns false, toasts ResourceIdsFifth.noInternet. The cancel and success callbacks build their messages and banners from hostActivity. The show path calls overridePendingTransition with AnimRes.popupIn. Those helper and resource names have been renamed across the project. The other screens already use the new GamePreferences accessors, and the shared test expects ResourceIdsFifth.noInternetMessage in the offline toast. So this file has to follow: isNetworkAvailable, noInternetMessage, AnimRes.dialogEnter, and the theme and animation ids now at ResourceIdsSixth.c and ResourceIdsSixth.b. Those last two names are unclear, but they are what the resource class exposes, so I use them as they are.

The hostActivity references become the popup's own activity field, which the constructor already stores. That is the same Activity the popup was created with, so cancel and success messages and GameUtils.showUnlockedBanners use the right context. There is no second reference to keep in sync.

The crash comes from onSkuDetailsResponse. It reads productDetails.get(productDetails.size() - 2), and the comment beside it admits that this needs at least two entries. Only the single "rummygoldremoveads" product is requested, so a normal response holds one entry. Index size - 2 is then -1, and get throws IndexOutOfBoundsException. Reading index 0 matches what is actually asked for. I thought about guarding with a size check and keeping the second-to-last lookup, but that would keep a lookup that never matches the request. The comment should now say why index 0 is right. The existing note that the product id must match the one passed to initialize still holds and stays.

Edge cases: the callback already returns early before this point on some condition above the log line. I still need to check that an empty list is covered there; if not, get(0) would throw on an empty response. The price comes from productDetail.a().a(), and I leave that call alone. The offline branch returns before any billing work, so the toast text is the only thing the player sees when there is no network.

Other code has to move with this. The other activities already call the renamed GamePreferences methods and adManager.resetNativeAd. Any remaining caller of the old names, such as isNetworkConnected or AnimRes.popupIn, needs a search so the build is clean.

A Robolectric test should pin down three things. It sets GameUtils.baseWidth the way Splash does, constructs RemoveAdsPopup against a real activity, idles past the tap guard, and clicks ResourceIds.buyButton without any exception. With connectivity forced to disconnected, the latest toast should equal the noInternetMessage string. The test should also check that clicking Buy alone does not call the success path or change the ad-free state.